JsResultClickListener uses meaningless names: the constructor takes `i`, and onClick takes `i` and copies the field into a local `i2`. That makes it hard to tell which value picks the behaviour and which is the clicked button. Rename these for readability, with behaviour unchanged.

The listener stores a `kind` from its constructor and switches on it in onClick. Case 0 checks that the JsResult is not null and then cancels it. The constructor argument is called `i`. onClick's own parameter is also called `i`, and the field is copied into `i2` before the switch. The same letter names two unrelated things: a behaviour selector and the button index that Android passes in. A reader can easily think the switch is driven by the button that was pressed. I'm renaming the constructor argument to `kind`, the onClick parameter to `which` (Android's usual name for it), and the local to `kind`. The local now shadows the field, but it is assigned straight from `this.kind`, so the value is the same.

This is a pure rename. No case branch changes, and the field names and the constructor signature types stay as they are, so callers are unaffected. JsPromptClickListener has the same pattern and gets the same renaming so the two stay consistent. Existing behaviour tests should still pass. If there are none, I would add one per kind to confirm that the dispatch ignores `which`.